When saving the invoices and Verwahrgeld positions produced by a billing run fails, the billing lock is never released. Later billing runs stay blocked until someone clears it by hand. The lock should be released whether or not the save succeeds.

Right now the method builds an Abrechnung, collects its Rechnungen and Verwahrgeld positions into one list, and passes the list to TransactionHandler.save. Only after that does it call DatenbankSperre.deleteAbrechnungsSperre with the lock id from getSperreId. If save throws, the delete call never runs. The billing lock, which is probably taken when the Abrechnung is built, then stays in the database.

I'll wrap the save in a try block and move the lock removal into a finally block. The exception still reaches the caller, so the failure stays visible, and the lock is released either way. I am choosing not to catch the exception here, because swallowing it would hide a failed save.

If the Abrechnung constructor itself throws, no lock id is available here, so this change does not cover that case. I should check whether the constructor cleans up after itself. A test should make save throw and check that deleteAbrechnungsSperre is still called and that the exception still propagates.